The shared helper class that our wrappers call for small utilities like `baseIndex`, `emptyString`, `sameText` and `throwIntError` is now consolidated under the `CoreUtils` name. The cipher-suite and curve-list parsing in the server configurator still refers to the old `ConvertUtil` helper. It should use the consolidated helper like the other wrappers do, so the project stays consistent and builds against a single utility class.

In the server configurator, the loops that walk the cipher suite and curve lists read the first character of each entry through `charAt(ConvertUtil.baseIndex())`. A leading '-' turns `enable` off, and anything else turns it on. When the sign is '-' or '+', the entry is stripped with `SBStrUtils.stringRemove(name, 1, 1)`. Elsewhere in the project the same helpers are now reached as `CoreUtils`, for example `CoreUtils.sameText` in the SSH wrapper and `CoreUtils.emptyString` in the IMAP client. So these three references in each loop are the ones left behind.

I'm only swapping the qualifier to `CoreUtils.baseIndex()`. The parsing logic stays exactly as it is, including the mix of the base index for the sign check and a literal 1 for the strip. That mix is worth a second look later, but changing it here would change behaviour. I'm not touching the empty-entry case either. I'll also check that the imports resolve `CoreUtils` and that no other `ConvertUtil` references are left in this class. A test should pin down that "-NAME" disables, "+NAME" and "NAME" enable, and the sign is removed from the name that is passed on, for both ciphers and curves.